Several Robolectric tests that wait for a file download (the app update, the login flow, WeChat image sharing, saving an image) each hand-roll their own way of starting FileDownloader's service and pumping the main looper. They differ in when the service is started and in how long they wait. I want one shared way to run a download to completion, so these tests behave the same and stop duplicating fragile looper code.

Today each test does it differently. AppUpdateTest starts `FileDownloadService.SharedMainProcessService` once from `getNextStartedService()`, then loops up to 200 times calling `poll(50)` and `idleFor(100, MILLISECONDS)` on a `ShadowPausedLooper`. OpenNewWebViewActivityTest has a private `waitUntil` that checks for a newly started service on every round. WeChatTest and SaveImageTest start the service once, then idle against a 30-second wall-clock deadline. The one-shot versions pass whatever `getNextStartedService()` returns straight into `buildService`, so they break if the service is requested late or more than once. The 200-round cap is also shorter than the 30-second deadline used elsewhere.

I'll put a helper in AppTestSupport, next to `idle()`, that takes a `BooleanSupplier`. It follows the `waitUntil` pattern because that copy already copes with a service requested at any point. Each round first starts any pending service intent through `Robolectric.buildService(...).create().startCommand(0, 1)`, then polls and idles. I'll raise the cap to 600 rounds. Since each `poll(50)` waits at most 50 ms, that keeps the wait to roughly 30 seconds. Every caller then drops its own loop and its now-unused imports. WeChatTest needs a one-element array so its lambda can hand back the captured intent. The existing tests already check what matters: the progress dialog reaches 100% and closes, the activity finishes after login, and WeChat receives the shared image path.